When the selected user changes in the content filters screen, enrollment and restriction lookups still running for the previous user are not cancelled. A slow response for the old user can land after the new user's data and overwrite the title or subtitle with the wrong user's filter count. Also, if the enrollment lookup fails, the error is only logged and the title is never updated, so the screen can be left stale. Switching users should stop all work for the prior user, and a failed lookup should fall back to the default title.

Right now `setNewUserId` reassigns `currentUser` to a fresh cached `userFinder.getUser(userId)` and, when `contentFiltersEnrollmentCheck` is on, subscribes to `getHomeNetworkEnrollment(userId)`. Inside that flow it starts a nested `getCategoryRestrictions(userId)` subscription, which counts either active restriction sets or enabled non-category display restrictions depending on `countDisplayRestrictions`. Every one of these subscriptions goes into the presenter-wide bag through `addDisposable`. That bag is presumably only cleared when the presenter is torn down. The comment above the reassignment even admits that subscriptions from the previous value are not cancelled.

That is the cause. Each user switch stacks another set of live subscriptions, and whichever finishes last wins the call to `showSubtitle` or `showDefaultTitle`. That may not be the current user. Separately, the error handler of the outer subscription only logs, so a failed enrollment fetch leaves whatever title was there before. That title could belong to a different user.

I don't want to clear the base presenter's whole disposable bag, because it may hold subscriptions that have nothing to do with the selected user. Instead I'll keep a separate `CompositeDisposable` just for per-user work and clear it at the top of `setNewUserId`. A small helper will add each disposable to both the per-user composite and the base bag. That way presenter teardown still disposes everything the way it does today, and a user switch only cancels user-scoped work. I use `clear()` rather than `dispose()` so the composite stays reusable for the next user. The nested restriction subscriptions need to go through the helper too. They are created inside the outer flow's callbacks, so they land in the composite after the clear and are correctly scoped to the current user. Disposing something that is also held in the base bag is harmless. Already-disposed entries will probably sit in the base bag until teardown, which is acceptable.

For the error path, I'll make the handler also call `showDefaultTitle()`, matching what the flag-off branch and the no-enrollment branch already do. Edge cases: if a nested subscription is created after its outer flow has been disposed, that can't really happen, since disposal stops the callbacks. Calling `setNewUserId` repeatedly with the same id still cancels and restarts the work, which is fine.

Tests should pin down a few things. Switching from user A to user B, with A's enrollment or restriction source still pending, must dispose A's subscriptions, and A's late emission must not reach the view. B's result must be what the view shows. An error from `getHomeNetworkEnrollment` must lead to the default title. It is also worth checking that nothing non-user-related is cancelled by a switch.